MaxHeightRecyclerView caps its height at half the screen, but it ignores the height its parent actually offers. In a smaller container, or one with a fixed height, the list can overflow or fail to fill the exact size it was given. It should respect the parent's constraint while still never exceeding the half-screen cap.

Right now onMeasure takes half of the display height from getDisplayMetrics().heightPixels and always passes an AT_MOST spec of that size to super.onMeasure. The incoming heightSpec is thrown away. So if the parent offers less room than half the screen, the list can still measure taller than the space it has. If the parent demands an exact height, that demand turns into a loose upper bound. Either way the parent's contract is broken.

The fix is to read the mode of heightSpec. When the mode is not UNSPECIFIED, its size is a real limit, so I clamp maxHeight to the smaller of that size and half the screen. UNSPECIFIED carries no meaningful size, so in that case I keep the half-screen cap alone. I keep EXACTLY as the mode when the parent asked for it, at the clamped size, and use AT_MOST otherwise. Simply forwarding heightSpec would lose the cap.

A test should pin down three cases. With UNSPECIFIED, the height is at most half the screen. With AT_MOST smaller than half the screen, the parent's limit wins. With EXACTLY, the view ends up at the lesser of the parent's size and the cap.